The Laitela singleton accessor is being renamed from `INSTANCE` to `instance` to match `Player.instance` and the other singletons. The gain tracker's passive-rate calculation still goes through the old `INSTANCE` name, so it has to follow the rename or it will no longer compile.

In the passive branch of GainTracker, the code takes the passive generator's current value. If Laitela's annihilation is active, it runs that value through `Dilation.logDilation`. It then divides by `elapsedMs / 1000.0`, where `elapsedMs` is `latest`, floored at 0.0005, multiplied by 10. The only problem is the reference `Laitela.INSTANCE`. Other call sites are moving to `Laitela.instance`, and `Nameless` is following the same pattern, so this use of the old name probably breaks the build once the field is renamed.

The fix is a one-token swap to `instance`. I am keeping the fully qualified package path and leaving the arithmetic alone, so the annihilation check, the floor and the divisor behave exactly as they do now. In one other file the limitation getters are moving to static calls, so I should search the whole project for any remaining `Laitela.INSTANCE` or `Nameless.INSTANCE` uses. A compile of the project is the real check. A regression test could pin the passive rate with annihilation on and off.